In the session loading code, the local variable that holds the transport's timebase while clocks, tracks and windows load is named as if it were a transport position. The name misleads readers about what is being saved and restored. It should describe the saved display mode.

When a session loads, the code reads `session.transport.timebase` right after `session.transport.load(root)` and stores it in `savedTransportPosition`. Clocks, the session tracker and the rest then load. Afterwards the value is passed back through `session.transport.setDisplayMode`. The comments on both sides already call it the display mode, and the value is the timebase, not a position. Only the variable name disagrees, which invites someone to treat it as a playhead location or to reuse it wrongly.

The fix is purely a rename to `savedDisplayMode`, in both places the variable is used in this method. I don't change behaviour, the order of loading, or where the restore happens. Since it is a local variable, nothing outside the method needs updating. No new test is needed beyond an existing load and restore check, if there is one. It should still pass, confirming the display mode survives session load.